The fare list shows every split fare as "TrainAI Anytime Single", even on days and at times when an Off-Peak fare is the right one. Split fares should be labelled Anytime or Off-Peak according to how that day's journey is priced, and still show their "You Save £" saving. The Advance view should list only Advance fares.

Right now the test for ChooseTicketFragment assumes the 08:00 split fare is always called "TrainAI Anytime Single" with a "You Save £" line. After the Advance button is tapped, it only checks that "Anytime" is gone. Other files will be changed so the split fare takes its Anytime or Off-Peak label from the pricing for that day. That means the test's literal label would fail whenever the day is priced as off-peak. I'd rather not fix the label in the test, or fake the date, because the fare type is meant to depend on the day. So the check should accept either label.

I'll match the flexible rows against a multiline regex: a line that starts with "TrainAI", then a fare-type word, then "Single", and later "You Save £". That still requires the saving, whichever type appears. In the advance rows I'll check that neither "Anytime" nor "Off-Peak" is present, so Off-Peak fares can't leak into the Advance filter. The start and end checks for "Earlier Trains" and "Later Trains" remain as they are.